In the Q&A selection view, a tap on a select-only answer row goes through the ordinary answer-select click handling. It should instead get multi-click handling that can reach the enclosing selection view. Without that, these rows behave inconsistently with the rest of the question flow.

Right now `onBindViewHolder` in `AnswersAdapter` wires rows where `answer.selectOnly` is set to an `AnswerSelectClickListener`, passing the position, 0 and the adapter. The adapter is an inner class of `DBSQnASelectionView`. A listener that only receives the adapter cannot get to the outer view, except through the hidden outer-instance reference, which code outside the adapter cannot use in a readable way. I am giving the adapter a public final `outerView` field set to `DBSQnASelectionView.this`. Then the new listener can reach the view's state from the adapter it is handed.

I am swapping `selectLayout`'s listener to `MultiClickListener` and keeping the same constructor arguments (i, 0, this), so only the handler class changes. I still need to check whether `MultiClickListener` already exists with that signature or has to be added elsewhere, and whether `AnswerSelectClickListener` stays in use for the other branches. A test should tap a select-only row and confirm the multi-click path runs against the correct outer view.